A pre-chat or post-chat form can be put on screen before its form data has arrived. When the data comes in afterwards, the form does not end up showing its fields, so the user sees an empty form instead of the department and other fields. Late data should build the full form just as early data does.

In ChatForm, updateForm runs when form data arrives. Inside the context block it assumes the form was already built: it calls formFieldsAdapter.saveFilledValues(), clears formFieldsContainer and re-adds the branded fields. If the view was created with no data, formFieldsAdapter is never set up. The lateinit access then probably throws, and in any case the fields never appear. The simplest fix is to check ::formFieldsAdapter.isInitialized at the top of that block and, if the adapter does not exist yet, call build() and return. That reuses the normal first-time path. I could set up an empty adapter eagerly or skip updates until the view is ready, but the first leaves update logic running against a form that was never built, and the second drops the data. Once build() has run, later data still goes through the save-and-rebuild path as before.

The test opens the screen and shows a form so real FormData exists. It reads that data from the screen's ChatFormViewModel, adds a fresh ChatForm to the activity's chat_container, and then pushes the data through the activity-scoped view model's onFormData. That fragment probably observes this model, which I still need to confirm. It asserts that the view text contains "Department".